The join-by-code screen types its navigation target as data.FeedbackTarget. Other screens pass the app's Navigator around under an unclear name, N2.c_2. Navigation should be typed consistently as Navigator across the UI, so callers can hand the same navigator through without casts or mismatched types.

Today RequestListAndJoinContent takes its second constructor argument as data.FeedbackTarget and stores it in context. In kind 1 it casts context back to FeedbackTarget before building the open task, and the remembered task is keyed on the code and on that target instance. What the join flow actually needs is the app's navigator. Sibling classes such as TicketAndTeamWorkContent, WalletAskAndMenuContent and ActionTask hold it as N2.c_2 and call unclear members like r() and b. Kotlin code like CourseScreen casts N2.c_2 to Navigator, so the types already disagree.

I'll switch the constructor parameter and the cast to app.navigation.Navigator and leave the key logic alone. The code and target stay part of the rebuild check, and the loading state stays out of it. I'm changing the type in place rather than adding an adapter, so the other files can move to Navigator with back() and backStack in the same pass. Callers that construct this class still need a look. A test should confirm that entering a six-character code enables join and that the open task still receives the same navigator instance.